On the Flexi Earn redemption screen, tapping the agreement link builds its own H5 URL and opens it in a web view. This should instead go through the same redemption action handling used for the page's other actions, so the agreement opens consistently. The amount hint should use the view model's current amount step.

Today the agreement span's click handler tracks the event, builds a URL from serverManager's product server h5Url with FlexiEarnAgreement, and asks the navigation provider to open a web page from nav_flexiearn_redemption. That duplicates routing logic the fragment probably already has in RedemptionActionHandler. I'll keep the tracking call and replace the URL building and navigation with RedemptionActionHandler(this@SpotEarnRedemptionFragment, 4).invoke(). The 4 is an action code whose meaning I still need to confirm inside the handler; I'll add a comment that it targets the server front end's agreement page. After this the serverManager and FlexiEarnAgreement imports may be unused and need checking.

The amount input hint currently reads viewModel.amountStep. I'll switch it to viewModel.getAmountStep(), which probably computes the step from current product state instead of a stored field. I should check that the getter returns the same type, so toDouble() and the subscribeScale fallback of 8 still apply. A test should check that tapping the agreement dispatches action 4, and that the hint formats the getter's value.